Sending the user to the login screen from the home screen does not reliably work. This affects four places: signing out, the session-expiry paths, and tapping the login text. The existing task is supposed to be wiped so that login becomes the only screen. Instead, the old history can survive, and Back can return the user to the home screen after they have logged out. All four routes to login should behave the same way: start fresh, with nothing behind login.

In `HomeViewModel`, every path to `LoginActivity` builds an intent with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls `activity.finish()`. The four paths are the two `else` branches in the click/response handling, the `R.id.tv_login` case, and the block after `deleteUserData()`. The problem is that `FLAG_ACTIVITY_CLEAR_TASK` is only honoured when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. So the task is never cleared, and `CLEAR_TOP` only helps if a `LoginActivity` instance already exists lower in the stack. Any other activities under home stay in the stack, and Back can reach them after sign-out. The comment in one branch says the login screen replaces this one. That intent is not actually achieved for anything below the current activity.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of the four flag sets. I considered pulling the intent construction into a shared helper. It would be tidier, but the smallest consistent fix is to correct each site the same way. I'm keeping `CLEAR_TOP` and the trailing `finish()`. They're harmless, and `finish()` still matters if the clear-task behaviour is affected by launch-mode or task-affinity settings, which I should check in the manifest. With `NEW_TASK` and `CLEAR_TASK` together, login becomes the root of a freshly cleared task. `NEW_TASK` also makes the start work even if `activity` is ever a non-Activity context, though here it is used as an Activity.

A test, probably an instrumented one, should start home on top of another activity and trigger each of the four paths. It should then assert that `LoginActivity` is the only activity in the task and that pressing Back exits the app rather than showing home. For the sign-out path, it should also check that the user data is deleted before login appears.